The download manager misbehaves in two ways. When one item in a course finishes downloading, another item's row in the same course can lose its status label, so a paused item stops saying "暂停中". And a course whose saved download records match none of the items in its stored manifest, such as a record for an item the course no longer has, still seems to get a group in the list, and pressing "全部开始" then may fail. Each row should react only to its own item. Such a course should not appear at all, and "全部开始" should still work.

The manager screen builds its expandable list from the saved DownloadInfo records, grouped by group_id and checked against each course's stored manifest. Each row also listens for IEventBus.EvsCourseDownloadChange posted on Evs.a. Probably the row that handles that event does not check whether the event's targ_id is its own item before it acts on a finished status, 5. That status means "done" elsewhere: a finished download reads List.of(5) and its row shows "删除". So a finish event for one item can hide or change another item's tv_download_status. The grouping side needs a look too. Probably a course is added whenever it has any record, even if no record's targ_id matches an item in its manifest. That leaves a group with nothing in it, and the "全部开始" path may then trip on it.

The fix I want is narrow. A row ignores change events whose targ_id is not its own item. A course is left out of the list when none of its records match a manifest item. I could clean up orphan records when the screen opens, but that deletes data the user never asked to delete. Filtering when the list is built is enough for the screen and is safer.

For the tests, I extend the existing paused-row check in DownloadManageTest. After confirming "1.1 基本概念" reads "暂停中", I post a change event for ITEMS.get(1) with status 5 and check that the paused row's status view is still VISIBLE. Then I call settle() and check the existing expectations that still hold: tv_a reads "全部开始" and layout_progress is GONE. I add a second test. It logs in, opens and backs out of the course so its manifest is stored, and saves one orphan record through DatabaseManage.saveOrUpdateDownloadInfo with targ_id "C2026001_GONE", group_id "C2026001", a file path and status 3. It then opens the manager and asserts the adapter's group count is 0. Finally it taps tv_a and calls settle(), so the test fails if starting everything with no groups throws.

One edge case is the order of checks. The paused-row assertion must run before settle(), so that the event is handled right away and not hidden behind later layout work. Other files change alongside this, such as CourseDirectoryAdapterHolder's handling of reused rows, but the manager tests do not depend on those.